Long mutes end at the wrong time: past a certain length the stored end is wrong, often in the past, so they end early or never take hold. Asking for the remaining mute time of a player with no mute entry also crashes rather than giving an empty answer. Bans have the same two faults.

When a timed mute is created, the mute manager computes `millis` as `sekunden * 1000`. `sekunden` is probably an `int`, so the multiply happens in int arithmetic. It overflows before the result is widened to `long`, and the stored `ende` goes wrong for long durations. Making the literal `1000L` forces long arithmetic, and that is the smallest fix. Changing the parameter type would ripple out to callers. Separately, `getRemainingTime` assigns `getEnd(uuid)` to a primitive `long`. `getEnd` probably returns a boxed `Long` that is null when no row exists, so unboxing throws. I want to confirm that against `getEnd`.

I'll keep the result as `Long` and return an empty string on null, before the `-1L` permanent check. That check then still compares a non-null value. The ban manager has identical code and gets the identical fix, and other callers of `getEnd` need a look for the same unboxing. Tests should check that a multi-week duration gives an `ende` later than now, and that `getRemainingTime` for an unmuted or unbanned UUID returns "" instead of throwing.